Rows in the profile and settings screens show no titles. Layouts set android:text on PersonalDataItem, SettingItem and SwitchButtonItem, but the rows ignore it, so users see only content, arrows or switches with no label saying what each row is. Each row should show the android:text from its layout as its title, on the left, and the rest of the row should look as it does now.

PersonalDataItem already creates titleView with a weight of 1, so it fills the left side, but nothing ever sets its text. The constructor receives the AttributeSet and never reads android:text from it. SettingItem has no title view at all, only the arrow. SwitchButtonItem adds a bare Switch. Nothing is wrong with the layouts. The views just never look at the attribute.

I'll add a small static helper, readText, in PersonalDataItem. It calls obtainStyledAttributes with android.R.attr.text, gets the CharSequence with getText, recycles the TypedArray and returns the text. SettingItem and SwitchButtonItem reuse it, so the three rows read the attribute the same way. SettingItem gets a weighted title TextView placed before its arrow. For SwitchButtonItem I use the Switch's own text and make it match_parent, so the label sits left and the toggle sits right. When android:text is missing, getText returns null, which leaves the title empty, and that is fine. A test should inflate each row with android:text and check that the label text appears, and that a row without it still builds.